The address test saves a new address only in 北京市 and only checks the stored ids. It never shows that a saved address reads back correctly in the user's address list. The test should use a different seeded region, 上海市/黄浦区, and confirm two things: the saved row carries that region's ids, and the list then shows the full region names followed by the street.

Today addedAddressIsSavedWithItsRegionIds fills in name, phone and street, and hands the presenter the 北京市/东城区 names and ids through handleAddressPicked. It then taps the top bar's right text and waits for the activity to finish. It checks RESULT_OK and that the stored row has the street as consignee and 110101 as region_lv3_id. That proves the ids are sent, but nothing checks that they turn back into names when the list is read. Other tests in the project are also moving toward richer seed data and full round trips through the server.

I keep the save path as it is and switch the picked region to 上海市 310000, city 310100, 黄浦区 310101, with street 中山路88号. The stored row should then have 310101 as region_lv3_id. Afterwards I open AddressActivity, use the existing list helper, and assert that Screens.texts contains "上海市上海市黄浦区 中山路88号". That is province, city and district joined, then a space, then the street. This pins down that the server or list resolves the ids to names rather than showing raw ids. It probably depends on the seeded region table having these Shanghai entries, which I still need to confirm. I also add a P12 doc comment to the test.